The queue file scanner calls its listener from its own background thread. Every listener must therefore remember to hop onto the Swing event thread before touching UI state. The refresh listener already has to do this twice. Listeners should instead always be called on the event thread, still in order: entries first, then run.

At the end of its scan, QueueFileScanner calls listener.setEntries(filesList) and then listener.run() directly on the scanner thread. The refresh listener in the list panel works around this. Each of its two methods wraps its body in SwingUtilities.invokeLater, so listModel.setEntries and the selection update end up queued on the event thread in that order. That pushes threading knowledge into every listener and duplicates the boilerplate. I'd rather fix it at the source. I'll post one Runnable to the event thread via invokeLater that calls setEntries and then run back to back. The ordering guarantee then holds by construction instead of by two separate posts. invokeLater rather than invokeAndWait keeps the scanner from blocking. filesList and listener must be effectively final for the anonymous class; I still need to check that.

Once this is done, the refresh listener drops its own invokeLater wrappers and the SwingUtilities import, and its comment is updated. Any other EntryListener implementations probably need the same check. A test should assert that both callbacks run on the event thread (SwingUtilities.isEventDispatchThread) and in the order setEntries then run.